Calling the static OrderSummaryManager.getInstance, the form the Kotlin callers use, returns null unless Companion.getInstance has already run somewhere. Code that reaches the manager through the static path first gets nothing. Both entry points should always hand back a usable manager, created on first use.

Right now the static field instance stays null until Companion.getInstance runs, and the static getInstance just returns the field as it is. So the result depends on call order. Any code path, such as a screen opened directly in a test or reached by a different route, that touches the static getInstance before the companion gets null back. Listeners registered through it would then fail. The field's comment even records that this null behaviour is expected, which hides the trap.

The smallest fix is to make the static getInstance create the manager on first use, the same way the companion presumably does, and to update the comment to say either entry point creates it. I could also route the static method through Companion, but a direct null check keeps it self-contained. Both paths still share the one field. A test should call the static getInstance first, with nothing calling the companion beforehand, and assert it is non-null and the same object on a second call. Whether other managers have the same gap still needs a look.